The recharge hint dialog's countdown breaks if the dialog is shown a second time. The countdown timer is stopped on dismiss and can't restart, so later shows never count down or auto-close. The countdown label is also changed from a background thread. The countdown should run correctly on every show, and the label should update safely.

Right now `timer` is a lazily created `Timer` shared across the dialog's lifetime. `beforeDismiss` calls `timer.cancel()`. A cancelled `Timer` can't schedule new tasks; `schedule` throws `IllegalStateException`. So on the next show, when `count` is reset to 59 and the task is scheduled, it fails. Separately, the `TimerTask` writes `tvRecharge.text` directly from the timer's own thread. Only the `dismiss()` call is posted to the view. Touching a view off the main thread is wrong and can crash or misrender.

I'll make `timer` a nullable var and create a fresh `Timer` on each show. `beforeDismiss` will cancel it, which also ends its thread. I considered keeping one timer and cancelling only the task, but that leaves a thread alive for the dialog's whole lifetime. Inside `run`, I'll capture `count` into a local before posting, so the posted block uses the value from that tick and not a later one. The text update and the dismiss at zero then both run inside `post`.

A test should check three things. The dialog can be shown, dismissed and shown again without an exception. The label counts down from 58s. The dialog dismisses itself when the count hits 0.